On the alarm host settings screen, tapping the voice prompt button changes the host's setting, but the button image does not update afterwards. The screen then shows the old state, and the next tap does not reverse the change. The button should follow the host's actual state.

In the presenter, setVoiceState shows loading, subscribes to alarmHostBiz.setVoiceState, and hides loading on completion and on error. Its onNext is empty, and a comment says the button image is not refreshed. So after a successful set, nothing updates the view. The button keeps the old drawable, and the next tap probably sends the same status again instead of toggling it. The set response carries nothing the screen uses, so I won't flip the image locally and guess. In onNext I'll call getVoiceState(deviceSerial) to read the state again, and the existing read path redraws the button and decides what the next tap sends. That means deviceSerial must become final so the anonymous subscriber can capture it. If the set fails, onNext never runs, so the screen keeps the last state it read, which is correct.

The existing test only clicks once and checks that soundStatus reaches 0. I'll extend it so that, once main_content_layout is visible again, it waits for the button background to be R.drawable.autologin_off. Then a second click should bring host().soundStatus back to 1. That pins both the redraw and the toggle.